Chat tests log a user in over IM by hand, repeating the same three steps each time: log in through the API, set the user session, and await the IM login. Some test classes even keep their own private copy of this. I want one shared way to do it so the tests stay consistent and shorter.

In SearchSingleChatTest, Bob logs in with ApiTestSupport.login and is set on UserSession.getInstance(). The test then awaits ImFacade.getInstance().login() before syncing friends. PrivateChatTest and JuChatAtTest each have a private loginWithIm that does the same thing, and ForwardMessageTest, MessageActionsTest and JuMemoTest inline it. I'll add one static loginWithIm on ApiTestSupport that returns the User, and I'll drop the local copies. Tests that don't need IM keep using plain login.

JuMemoTest and MessageActionsTest need a closer look. There, publish ran between setting the session and the IM login. With the helper, the IM login happens before publish, so I should check that publish doesn't depend on that order. I'll also drop the UserSession imports that become unused. Friend syncing and message receipt should behave as before, and the existing assertions already check that.